When the PDF viewer screen sets up its page pager and thumbnail strip, a missing view in the layout is not caught at lookup time. Instead it surfaces later as a confusing failure far from the cause. A missing view should fail right away with a clear message naming the problem.

In setup, PDFViewActivity assigns viewPager and thumbsRecyclerView using plain findViewById with R.id.apvViewPager and R.id.apvThumbsRecyclerView. findViewById returns a platform type that may be null. If the layout ever lacks one of these ids, the null is either caught as a vague null-check error at assignment or, depending on how the properties are declared, passed on until viewPager.adapter or the page-change listener touches it. Neither tells me which view was missing.

ActivityCompat.requireViewById throws an IllegalArgumentException right at the lookup when the id is not found, and its return type is non-null. That puts the failure exactly where the lookup happens. I prefer it to adding manual null checks or !! because it keeps the call sites short. It also works on older API levels through the compat library, which is why I use it rather than the framework method. No other code needs to change; the new import is the only addition. A test should pin down that the activity inflates with both views found and that the adapter is attached to viewPager.